The Hilt fragment bases in the search package are hard to follow. Hilt_IngredientDictionaryEntranceFragment and its siblings refer to the framework pieces they depend on through names like g_2, d_2, e_2, n9.c_2, h9.a_2.a, k9.a_2.b and a method called v(). Nobody reading or debugging them can tell what a component manager, a precondition check or a cast helper is. These bases should refer to those pieces by their real, descriptive names, and the injection and context behaviour should stay exactly as it is. That lets the next person reason about attach and injection without guessing.

Right now Hilt_IngredientDictionaryEntranceFragment extends BaseFragment and implements n9.c_2. It keeps a volatile g_2 manager that getComponentManager creates lazily under componentLock. It overrides v() to forward to that manager. initContext builds contextWrapper through g_2.b and records h9.a_2.a of the parent context in contextInjected. getDefaultViewModelProviderFactory goes through k9.a_2.b. onAttach checks with d_2.d that any existing wrapper belongs to the same activity. inject casts v() to IngredientDictionaryEntranceFragmentComponent and passes the fragment through e_2.a. The logic itself is fine. The trouble is that none of these names says what the thing is, so the file's own comments end up having to explain them.

From how each one is used, I can tell what they are. g_2 is the fragment component manager, d_2 is the preconditions helper and e_2 is an unsafe-cast helper. n9.c_2 is the generated-component holder interface and v() is its generatedComponent method. h9.a_2.a is the fragment getContext-fix flag check, and k9.a_2.b produces the default fragment view-model factory. I plan to point the imports at FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories. I will rename v() to generatedComponent() and call isFragmentGetContextFixDisabled and getFragmentFactory. The short member names that the manager, Preconditions and UnsafeCasts already expose (b, c, d, a) stay as they are, because I am only changing what this class points at, not those types. I still need to confirm that those members exist under those names on the target types.

I considered something smaller: keep the old imports and only rewrite the comments to explain each short name. That would keep the readability problem in the code itself and make every comment depend on a translation table. Using the descriptive types directly makes the code explain itself. The comments that mention g_2 and h9.a_2.a then read naturally once they name the new types.

Several things have to move together. Because generatedComponent() carries @Override, GeneratedComponentManagerHolder has to declare that exact method, or compilation fails, so I will check it. Any subclass or other caller that still calls v() on these fragments has to switch too, and I need to search the project for those calls. The sibling bases, Hilt_ProductHistoryFragment, Hilt_SearchProductRecommendFragment, Hilt_IngredientSearchResultFragment and probably more, get the same treatment so the package stays consistent. Mixing the two naming schemes would be worse than either one on its own.

The edge cases are the behaviours the renaming must not disturb. Before any attach, the parent context is null and contextInjected is false, so getContext returns null. After an attach where the flag check returned true, getContext keeps returning the wrapper even once the parent context is gone. A second onAttach with a different activity must still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". inject must still run only once, guarded by injected. The double-checked locking in getComponentManager must still hand every caller the same manager. createComponentManager stays overridable and just returns a new manager built on this fragment.

The first test is simply that the module compiles against the renamed types. Beyond that, a test should pin down five things. getContext returns null before attach. Repeated attaches to the same activity reuse the wrapper and inject exactly once. Attaching to a different activity throws with that message. Two calls to generatedComponent return the component from a single manager instance. The view-model factory should still come back wrapped rather than as the bare parent factory.